Calls to landReport.report in this action class pass bare integers such as 2, 3 and 4 to pick the kind of report line. A reader cannot tell from the call which number means a separator, an ordinary report line or a warning, so it is easy to misread or pick the wrong one. The same pattern appears across the other DXF action classes. The call sites should say what kind of line they emit, using the named levels the reporting utility provides. What goes to the report should stay exactly as it is now.

The action reports progress through landReport.report with a numeric first argument. The class uses three values. A 4 marks the missing output folder, just before the run ends. A 2 with an empty string sits at the start of process02, before reportOpen. A 3 marks the per-layer summaries: one for "処理対象なし" and one listing the line and polyline counts and the connected polyline count. Nothing at these call sites says what the numbers mean. That meaning lives inside the reporter, and you can only tell from the message text that 4 is probably a warning.

Reportable in ixdefen.util already has named levels that I can use: WARNING, SEPARATOR and REPORT. The sibling actions (DXFSectionFromTin0Action, DXFSectionFromTiffElev0Action, DXFRecoverEntityAction) move to the same names, so the mapping is 4 → WARNING, 2 → SEPARATOR and 3 → REPORT. I import Reportable and replace each literal with its name. I'm not wrapping the calls in helper methods like warn() or separator() on this class. The constants keep the report signature unchanged and match the other files. A helper would also leave the meaning split between this action class and the reporter.

The one risk is a wrong mapping. Before I switch over, I need to confirm that Reportable.WARNING, SEPARATOR and REPORT really equal 4, 2 and 3. If any of them differs, a line's formatting or severity changes without anyone noticing. Another possibility is that report takes a different parameter type than int, which would also need a look. Message strings, the early return on a missing folder, and the order of calls all stay as they are. To test this, I'd run one connect pass on a file with lines and polylines and check that the report output is byte-for-byte the same as before. I'd also run once with a missing output folder to confirm the warning line and the early exit still happen.